Discounted gifts in the room gift panel should alternate on their own between the struck-through old price and the current price while the panel is open. Today nothing drives this alternation. The refresh task also flips the wrong piece of panel state: it toggles the SKU-loaded flag, which should describe whether SKUs have loaded, not which price phase is showing. The alternation should not corrupt that flag.

RefreshTimerTask decrements GiftPanelState.defaultTabType on every tick, using value!!, so it throws if the value is null. When the count reaches 0, it posts either enterHiddenPhase or enterVisiblePhase to the DeviceInfo handler, depending on the current flag. The hidden phase resets the counter to 4 and the visible phase resets it to 2. Each one flips the flag and calls refreshCurrentTab. The flag it reads and writes is skuLoaded. Other code probably treats skuLoaded as "SKUs are loaded", so a cycling timer would keep clearing it. The phase belongs on customEnabled instead, and the comment needs to name that field too. I am keeping the countdown and the handler posting as they are. I am only changing which flag carries the phase. Adding a separate phase field would mean another reset path to keep in sync.

The task also needs a driver. The panel window starts a java.util.Timer in its setup, with a 1000 ms delay and a 1000 ms period, and cancels it in onDestroyView before GiftPanelState.reset. I still need to check two things. First, that defaultTabType is non-null when the first tick runs, and what reset sets it to. Second, that customEnabled starts as true or false rather than null, because with null neither branch fires. A test should pin down the 4/2 alternation, the flag flipping at 0, and that skuLoaded is left untouched.